Several test classes in the storage-node test suite each build the same fixture by hand: a new FB extent pool in rank group 0, a RAID 6 array on a given array site, and a rank on that array placed in the pool. The copies have drifted. Some check every step, while others, including the storage-node services test, check only the rank. Any change to how this fixture is built now means editing every copy. I want each of these tests to use one shared way of building the pool-and-rank fixture, so that behaviour and checks are the same everywhere and the tests themselves do not change in substance.

In NIStorageNodeServicesTest, `volumeInNewPool(site, lss)` builds its fixture by hand. It makes an `NIExtentPoolImpl` with a placeholder ID of `-1`, FB extent type and rank group 0, and creates it through `createExtentPool`. It copies the returned resource ID back onto the pool object. It then creates a RAID 6 array on the one array site and creates an FB rank on that array inside the pool. Finally it places a 10 GB FB volume in the pool, using `p.getResourceID()` for the pool. Only the rank step is checked with `assertTrue`. If pool or array creation fails, the failure surfaces later and is harder to trace.

NIEventDeliveryTest, NIVolumeHARDAndHostMapTest and NINodeConfigurationRulesTest carry near-identical copies of the same sequence, some with slightly different checks. The rules test even has its own `array(site)` helper. This duplication is the real problem. I am moving all of these callers onto a shared support class, `NIServersTestSupport`, which has two pieces. `newPool(type)` returns an unsaved pool object of the given extent type. `rankInNewPool(logical, pool, site)` creates that pool on the service, writes the assigned ID back onto the object, builds the RAID 6 array and the rank, and returns the rank ID.

I keep pool construction and pool creation separate for a reason: NIEventDeliveryTest has to set an extent threshold of 0.5 on the pool before it is created. A single call that made and created the pool in one step would not allow that. The rules test also needs a CKD pool as well as an FB one, which is why `newPool` takes the extent type. The helper returns the rank ID because the rules test uses it. The other callers can ignore it.

For this file, the method shrinks to `newPool(NIExtentTypeFB.Option)` followed by `rankInNewPool(logical, pool, site)`. The volume then takes its pool from `(NIExtentPoolID) pool.getID()` instead of `p.getResourceID()`. In the old code those were already the same value, because the pool's ID was set from the creation result. That only stays true if the helper writes the created ID back onto the pool object, so I make sure it does. The cast matters because the volume constructor wants an `NIExtentPoolID`. If the helper asserts success at each step, this test gains checks on the pool and array steps that it lacks today. That only tightens the fixture.

One detail to watch is the type of `logical`. Here and in the event and HARD tests it is an `NILogicalConfigurationService`, while the rules test holds an `NILogicalConfigurationServiceAgent`. The helper should accept the service interface, and I still need to confirm the agent satisfies it. Once the inline code is gone, several imports become unused: `NIConfigCreatedResult`, `NIArrayID`, `NIArraySiteID`, `NIRankID`, `NIRaidType6`, `NIArrayImpl` and `NIRankImpl`. I remove them. `NIExtentPoolImpl`, `NIExtentPoolID` and `NIExtentTypeFB` stay, because the volume and the pool still use them.

No new test case is needed, because this is a refactor of fixture code. The check is that every test using `volumeInNewPool`, along with the event-delivery, HARD/host-map and configuration-rules tests, passes exactly as before. That includes the event test's threshold-driven behaviour, which shows the threshold set between construction and creation is still honoured. A failure in pool or array creation should now fail at the fixture step with a clear message rather than later inside the volume step.